The IM file-upload code needs three shared helpers in CommonUtils, and none exist yet. It needs a way to build URLs against the IM REST server, which can be configured by the system property im.rest.url and otherwise points at this machine. It needs a rule for who may download an uploaded file, based on chat type and whether the file is bound to its chat. It also needs a simple way to run an HTTP request and read back its JSON answer.

CommonUtils today holds static helpers and nothing that touches HTTP. The new upload pieces already live in their own classes: an OkHttp client that adds user-id and service-token headers, a configurable upload URL, and an upload listener. I'll add a URL builder that reads im.rest.url, defaults to localhost on port 8080 and appends path segments. This mirrors how ServerUrls reads im.upload.url. If the property is malformed, HttpUrl.get throws, and I'm leaving that to surface to the caller.

For download verification, an unbound file returns 0, meaning anyone with its uri. A bound file returns 1 for a one-to-one chat (chatType 0) and 2 otherwise. The execute helper closes the response with try-with-resources. It returns null on a non-success status, a missing body, an IOException or any runtime failure such as a Gson parse error, so callers only check for null. Tests should cover all three verify-type outcomes, the default URL, the property override, and execute returning null on a 500 and on invalid JSON.